When a point is mapped to a letter in the OCR letter list and falls above the first line, the lookup reaches for a line before index 0 and fails. Separately, failures while writing the XML output vanish without a trace. Point-to-letter lookups should not crash at the top of the text, and write errors should at least be visible.

In CMBOCRLetters, the check for a point lying in the gap above the line at lineIndex tests only p.y < clo.getTop(). It then reads this.get(lineIndex-1). When lineIndex is 0, meaning the point sits above the very first line, that read uses index -1, which probably throws. The fix is to enter that branch only when lineIndex > 0. A point above the first line then falls through to the normal handling of the first line, with no special case needed. CMBLetters has the same guard on baselineIndex, so the two classes stay in step.

The XML writer catches Exception with an empty block, so a failed write cannot be seen at all. I only print the stack trace here. Rethrowing would change the method's contract for callers, and that still needs a look first. So the caller still cannot tell if the XML is complete, and I update the comment to say so. A test should place a point above the first line and check that no exception is thrown.